A course tag's lessons cannot yet be loaded page by page as a list of course introductions. The tag's lesson list should fetch the next or newer page with a cursor and a page size, with the same filters as the existing tag detail request.

The API interface already describes the lessons-by-tag request through getCourseLabelDetail. It takes the tag id plus count, vipVersion, vipCustom and equipment query parameters. The caller I am adding wants that data as a Flowable of List<CourseIntroduction>, paged with sinceId and maxId. I think the clearest route is a second Retrofit method on the same "lessons/tags/{lablesId}" path, and I note in its comment that it is the same request. The other choice is to bend getCourseLabelDetail's signature, and that risks its existing callers. Its current return type and parameters still need a look before I am sure the two cannot be merged.

I keep the path variable name lablesId so the template matches. The first page passes both sinceId and maxId as null, and Retrofit drops null query values, so only the cursor in use is sent. The presenter that calls this still has to be written. A test should check the built URL, that count and the flags are sent, and that a null cursor does not appear in the query.